The bank card selection adapter stores the chosen row in a field and a setSelect parameter both named notifyTip. The name does not say that it holds the selected row's position, so readers have to trace its use to understand it. Rename it to say what it means, with no change in behaviour.

Today SelectBankCardItemAdapter keeps an int called notifyTip. setSelect stores it and calls notifyDataSetChanged. In convert, the row whose getLayoutPosition equals it gets the select icon, and every other row gets un_select. The doc comment already calls it the layout position of the selected row. It starts at 0, so the first row looks selected until setSelect is called. The name says nothing like that; it reads like a notification flag. I'll rename the field and the setSelect parameter to selectedPosition.

The public method name setSelect stays, so callers should need no change. The parameter name is not part of the signature, but I'd still check that nothing else reads the field. Behaviour has to stay the same: the default of 0 still marks the first row, and the full redraw is kept. This fits the other cleanups going in with it, such as loadType and selectionStart. A test would check that after setSelect(n) only position n shows the select icon, and that before any call position 0 does.